Several injection helpers and fields around PaymentCardWebviewFragment carry misleading names. A PreferenceStorage sits in a field called viewModelFactory, and the method that injects the analytics logger is called injectRepository. Readers have to check parameter types to learn what gets stored. The names should say what they hold, so the wiring can be read at a glance.

In ActivityFieldInjector, injectRepository writes an AnalyticsLogger into analyticLogger. injectFactory writes a PreferenceStorage into the fragment's viewModelFactory field, and its Javadoc even admits it follows the names "exactly as the names stand". Nothing is wrong at runtime. The problem is that the names describe a repository and a factory that don't exist here. I'm renaming the methods to injectAnalyticLogger and injectPreferenceStorage, renaming the parameter and field to preferenceStorage, and fixing the Javadoc. I'm doing the renames rather than adding comments, because comments that explain bad names are what got us here.

The field lives in the Kotlin fragment, so the @Inject lateinit var there has to become preferenceStorage too. The same cleanup applies to PreferredNameFragment's field, RentFragment's helper setters, and the ActivityInjector entry point, which becomes injectPaymentCardWebviewFragment along with its caller in HiltLegacyFragmentBase. I still need to look for any remaining callers of the old method names. A test should confirm that the fragment's preferenceStorage and analyticLogger are populated after injectOnce.